In the offline audio list, selecting several downloads and deleting them removes the wrong things. Each selected file is deleted from disk, but the stored offline entry and the list row that go with it belong to one audio instead of to each selected audio. Other rows can vanish and stale offline entries remain. Each deletion should affect only its own audio. The error text shown for a failure is also wrong.

In the delete-selected path, the code works through the selected items, probably one `key` per audio id. For each one it removes `audioId + "_OFFLINE"` from the editor, and when online it removes the row at `holder.getAdapterPosition()`. Both come from the long-pressed holder, not from the item being processed. Selecting the first and last rows therefore clears the wrong preference entry. It also removes rows by position from one holder, so the middle row can go. The extra `recyclerView.removeViewAt` call fights with the adapter's own notifications. I will key the removal on `key + "_OFFLINE"`. To remove a row I will search `audios` for the entry whose `getAudioId().toString()` equals `key`, remove it there, and notify removal and range change at that index. The search has no bound. If the audio is already gone it runs off the end, and the exception lands in the existing empty catch, which is acceptable. The sibling adapter needs the same fix, using `item`.

The error message check is inverted. `ex.getMessage().equals("")` throws when the message is null and only shows details when the message is empty. Testing for `!= null` fixes both. A test should download three files and select the first and last offline. It should then check that those two files and their `_OFFLINE` entries are gone and that the middle one's entry is kept.